MainActivity still drives the in-app updater through the old UpdateChecker and UpdateDialogManager classes. Other parts of the app, such as the boot receiver, already use the newer UpdateManager API. Today the activity and the movie adapter talk to a different updater entry point than the rest of the app, so update checks, the "uninstall old version" action and the download link can get out of step. Move these callers onto the current updater API so that only one updater is used across the app. Behaviour the user sees should stay the same.

Right now MainActivity builds an update configuration, passes it to UpdateChecker.create, and reads the "can_check" expirable preference so the check runs at most once a day. In its teardown path it calls UpdateChecker.getInstance().stop() inside a try/catch. The two "Desinstalar versión vieja" dialogs call UpdateDialogManager.uninstallPackage with the old package name, and the notification setup ends with UpdateDialogManager.refresh(). BootReceiver, meanwhile, already works with UpdateManager and is dropping its numbered setters and UpdateCallbacks in favour of the plain setters and setJsonUrl. That leaves MainActivity and MovieAdapter as the odd ones out.

The fix is a straight mapping onto the new API. UpdateChecker.create becomes UpdateManager.initialize, stop() becomes release(), UpdateDialogManager.uninstallPackage becomes UpdateHelper.uninstallApp with the same arguments, and refresh() becomes UpdateHelper.checkForUpdate(). I could keep a thin adapter that still carries the old class names, but that would keep two entry points alive, which is the problem I'm removing. So I update the call sites directly. The surrounding logic stays as it is: the daily can_check gate, the try/catch around teardown, and the dialog text and dismissal handling. MovieAdapter's "Actualiza ahora" row reads the download link through UpdateChecker.getInstance().getDownloadUrl(). It needs to move to UpdateManager.getInstance().getDownloadUri(), and the existing empty-string check stays.

One edge case is teardown before initialize has run. getInstance() may then throw or return null, and the existing catch should still absorb that; I should confirm how release() behaves there. I also need to check whether checkForUpdate() does more than refresh() did, since it runs on every notification setup. A test should confirm three things: the uninstall action targets the old package, the daily gate still limits checks, and teardown does not crash when no manager exists.